The employee list screen's UI class no longer lines up with the base page component. That base now carries its view model, owning activity and page request as type parameters, and other screens have already moved to it. This screen should declare those types so its UI is typed against EmployeeListActivity and compiles with the rest.

EmployeeListActivityUI extends BasePageAnkoComponentUI with no type arguments. It overrides createYjpView taking an AnkoContext<Activity>. The base page component is being made generic over the view model, the owner and the request. Sibling screens such as RankingListActivityUI and PaymentRecordListActivityUI now pass all three and override createYjpView with an AnkoContext of their own activity. As written, this class no longer matches the base signature. So I declare it as BasePageAnkoComponentUI<EmployeeListViewModel, EmployeeListActivity, MyEmployeeRequest> and narrow the override to AnkoContext<EmployeeListActivity>.

The body of createYjpView keeps inflating through AnkoInternals with the wrapped context, so nothing inside it has to change. The refresh lambda still casts mVM to EmployeeListViewModel. That cast is now redundant but harmless, so I leave it. I still need to check for any `owner as BaseActivity` casts further down, which other screens turn into `BaseActivity<*, *>`. I also need to check for any getMRequest() calls, which RankingListActivityUI swaps for mRequest. A compile of the module is the main check. Beyond that, a quick check that the screen inflates and paginates as before is enough.